The restart lambdas for ScreenContent's bottom and top bars pass their changed flags through S.d_2.a0, a helper whose name is unclear. The same call appears in many restart blocks. They should use the Compose runtime's own flag-updating call so the intent is readable and consistent everywhere.

Today NavBarRestartLambda.g picks a target by classId. For 0 it recomposes ScreenContent.BottomBar, and for anything else TopBar. In both cases it passes the navController, the composer, and S.d_2.a0(changed | 1). The name a0 says nothing. Judging by how it is used on restart, it probably does what the runtime's RecomposeScopeImplKt.updateChangedFlags does, but I still need to check that it is exactly equivalent before swapping it. I'll call updateChangedFlags directly and import RecomposeScopeImplKt. The `changed | 1` argument and the classId branching stay as they are.

The same S.d_2.a0 call is used in the other restart lambdas and scope.block closures: EmptyScreen, SearchBar, SelectableItem, MovieListScreen, PlaylistScreen, SeriesDetailScreen, MovieDetailScreen, CategorySelector, Header and Content. All of them should switch together. CommonUi also uses S.d_2.O as mutableStateOf, so that can become SnapshotStateKt.mutableStateOf too. A test should recompose both bars and confirm that each classId still reaches its own composable.